Our shared helpers have drifted into a pile of near-duplicate names. Empty checks are split by type (isUriEmpty, isEmptyMap and others). Tracking events goes through several differently named methods depending on how many properties are passed. Fragments still cast their host to the old BaseActivity even though onboarding screens now extend ActionBarHost. The upload-avatar onboarding fragment should follow the unified conventions: one empty-check name for every type, one tracking-call name, and ActionBarHost as its host type. Its behaviour must not change: the same avatar decisions and the same analytics events.

Right now the avatar fragment keeps a host reference typed as BaseActivity. It fills that reference by casting getActivity() in two places: in onActivityCreated, and again inside the auth result callback just before it hides the keyboard and calls TapatalkIdSignHelper.routeAfterLogin. The fragment sends the "FB/G update view：Action" event from three listeners on the username field, each through trackEventProperty with the ActionType/Username pair and TrackerType.ALL. It also uses StringUtil.isUriEmpty in three places: to compute noAvatar for OAuth sign-in, to guard loadAvatar, and to decide in uploadAvatar whether to finish onboarding or start an AvatarUploader.

Other callers are already moving to the unified names. The recommend-people activity extends ActionBarHost and calls trackEvent with a property. The Google login listener calls trackEvent with a map. StringUtil now has isEmpty overloads for CharSequence, Collection, Map and Uri. This fragment is one of the remaining call sites on the old names. Once those names are gone it will not compile, so the job is a mechanical rename. I do not want to redesign anything here.

I am choosing to rename the calls instead of keeping isUriEmpty or trackEventProperty as thin aliases. Aliases would leave two spellings for each concept, and the whole point of this pass is to collapse them. Overloading isEmpty is safe in this file, because every argument has a declared type: avatarUri is a Uri, and avatarUrl is already cast to CharSequence. No call passes a bare null literal, which would be ambiguous between the overloads. I will leave that explicit cast as it is; it does no harm and makes the chosen overload obvious.

The semantics need checking. The new isEmpty(Uri) returns true when the Uri is null or its toString() is empty. I still need to confirm that the old isUriEmpty behaved the same way. If it did not, then noAvatar, the loadAvatar guard and the skip-upload branch could change quietly for an empty-but-non-null Uri. On the tracking side, I need to confirm that the trackEvent overload taking (String, String, String, TrackerType) forwards to the same backends as trackEventProperty did. The event name and property must reach analytics unchanged.

Several things outside these lines also have to change. The declared type of the activity field, wherever it lives (probably here or in BaseTapatalkFragment), must become ActionBarHost, or the assignments will not compile. AvatarUploader's constructor and StringUtil.hideSoftKeyboard currently receive this reference, so they must accept ActionBarHost or one of its supertypes. routeAfterLogin needs a look for the same reason. I also need to check every activity that hosts this fragment. If any host is not an ActionBarHost, the cast in onActivityCreated will throw a ClassCastException at runtime, where the old cast to BaseActivity would have succeeded.

A test should pin down the avatar decisions. With a null avatarUri and with an empty one, uploadAvatar calls finishOnboarding and never creates an uploader, and noAvatar is true only when avatarUrl is also empty. With a real Uri, loadAvatar stores it and the upload path runs. For tracking, clicking or focusing the username field should record exactly one "FB/G update view：Action" event carrying ActionType=Username, sent to all trackers.